The members screen misbehaves in a few places. If I'm on page 2 and change a filter such as member type, the pager doesn't go back to page 1. Every search seems to start another set of network threads that never go away. If a reply comes back without the paging headers, the loading dialog stays open. In offline mode, a member whose CUIT is stored as a number, whose photo is an embedded PNG, or who has a balance is not shown correctly. I'd like the screen to handle all of these.

The members search on ClienteActivity pages its results and shows the page as "Página: n/m" in etReg. The existing test already steps forward and back through two pages. It then changes cboTipoSocio only after returning to page 1, so it never checks what a filter change does when the user is on a later page. I suspect the current page index survives the filter change. A query that now fits on one page would then be requested at page 2, or labelled as such. The fix is to reset the page whenever a filter or the search text changes. In the test I'll go forward to page 2 first, select Vitalicio there, and require both the two expected names and "Página: 1/1".

The second problem is resources. ClienteInfoActivity builds a fresh queue with Volley.newRequestQueue on every mostrarDatos call, and that call is moving to a shared Utils.getRequestQueue. ClienteActivity probably does the same on each search. Each new queue starts its own NetworkDispatcher threads, which pile up over a session. Moving the screen onto the shared queue is the smaller change. Stopping each queue after its reply would also work, but it adds teardown code to every screen and still spins threads up and down. To pin this, I'll count live NetworkDispatcher threads with the new hilosDeVolley helper right after the screen opens. After the whole sequence of filter, page, text and QR searches, the count must be the same.

Third, the loading state. The pagination is driven by response headers. If a reply lacks them, the parsing probably throws or returns before the code that dismisses the progress dialog runs. That leaves the screen stuck. Missing headers should be treated as an empty result: no rows and the dialog closed. I'll point the app at a MockWebServer that answers "[]" with no extra headers, using servidorQueResponde, trigger btnBuscar, and assert that the latest dialog is no longer showing. I'll shut the server down afterwards so it doesn't leak into other tests. I'll add this check at the end of the existing test, after the thread count, because it rewrites MainActivity.param.URL.

Fourth, the offline copy. The existing fixture database stores cuit as TEXT, leaves foto empty, and has no saldo column. Real exports can hold cuit as an INTEGER, foto as a data URI, and a REAL saldo. I'll change the fixture to match, with a CUIT of 27312223334 (larger than an int), a tiny PNG data URI for Elena, and a saldo of 1234567.89. The offline reader probably goes wrong on at least one of these. It may read the number through a type that loses digits or switches format, only recognise some other photo format, or leave saldo out of the JSON. The reader should convert each column by its stored type rather than assuming text.

The assertions follow from that. The first result's cuit must be exactly "27312223334". The grid row's it_foto ImageView must hold a drawable not created from a resource id, which means the decoded image and not the default icon. RestOffline.getClientes("Elena", act) must contain "\"saldo\":1234567.89" verbatim, so neither rounding nor exponent notation is allowed. The other two members get an empty foto and a zero saldo, which should still fall back to the default icon without failing.

Beyond this test, the shared queue has to be used wherever these screens create queues. ConsultaTest gets the same thread-count check, and ClienteInfoActivity's guard comment changes. Any mostrando_datos-style flag should be cleared in both the reply and error paths, so a header-less or failed reply can't leave the screen locked. I still need to check whether other screens call Volley.newRequestQueue directly.